The view binding classes across our modules, starting with the carnot banner item binding, import the nested R classes as top-level types such as R$id and R$layout. That form is unusual in source and does not match how Android resources are normally referenced. We want every binding to use the module's ordinary R class (R.layout, R.id) so the sources read and build like normal Android code.

CarnotBannerItemBinding imports com.lanrotro.plantix.carnot.R$id and R$layout as if they were standalone types. It refers to R$layout.carnot_banner_item in inflate, and in bind it assigns R$id.banner_card and R$id.image before each findChildViewById lookup. I don't know why these were written with the dollar-sign nested-class names. Referring to them that way in Java source is fragile and unlike every other resource reference. The plain fix is to import the module's own R and use R.layout and R.id. I prefer that over fully qualifying each reference because the file already relies on imports, and the change is purely lexical.

Behaviour stays the same. Inflation still passes false for attach and adds the root only when attachToParent is true. The labeled missingId block still records each id before its lookup, so the first missing view is the one reported. The same substitution is needed in the other binding classes: ondc, weather_ui, pathogen_ui, ui, community and partner_dukaan. Each takes its own package's R, and files that only use layouts lose just R$layout. Probably other bindings exist that still need a look. The check that matters is that the modules compile. An inflate/bind test per binding should confirm that the resolved layout inflates and, for the two banner bindings, that bind finds banner_card and image.